In the pattern terminal, the screen's operator config pattern keeps showing stale values after the stored recipe is cleared, for example an old input energy. A written card in the storage slot should also show its recipe when the terminal is reopened. The client view should match the menu state.

When the menu clears the stored recipe, it resets recipeElement: an empty recipe grid and "0" for input and output energy. The open screen's operator config pattern is a separate object, though. It keeps whatever values it had until something pushes them into it. So after a refresh the GUI can still show the old input energy. I'll push the cleared element into the GUI right after the reset with setValueInGui. I only do this on the client thread, and only when getGui() and its operator config pattern are both non-null. Those guards matter because the reset also runs server-side, and it can run before any screen exists.

Tests should pin two things. First, after refreshStoredRecipeCardIfNeeded clears the card, the screen's pattern input energy reads "0". Second, a card written and left in the storage slot still shows its recipe grid after closing and reopening. The reopen path probably touches the card-loading code too, so that needs a look.